The car-deletion code in LACarDetails still calls its deletion helper deleteCar2, and several comments refer to it by that name. No first version exists, so the "2" suffix suggests a second, competing method that is not there and confuses anyone reading the delete flow. Sibling activities carry the same leftover suffixes. The wanted outcome is a plain name for the deletion step, with every call site and comment agreeing on it. Behaviour must stay exactly as it is.

Right now validateDeleteCar shows the loading dialog and calls validateDelCar. If getWorkItem() is 1, it calls confirmDeleteCarOnDuty and then dismisses the dialog. That dialog's "删除" button then calls deleteCar2(true), which shows the loading dialog again. Otherwise it calls deleteCar2(false), leaving the already-open dialog for deleteCar2's onFinish to close. The logic is fine. The problem is that deleteCar2 is the only deletion method here, so the suffix means nothing. The javadoc "删除车辆（第二次请求）" already explains it as the second request after validation.

I'm renaming the method to deleteCar. I'm not adding a wrapper or alias, because that would keep the confusing name around. Because the method is private, the rename stays within this class. I need to update the declaration, both call sites (the not-on-duty branch and the confirm listener), and the comments in validateDeleteCar that name it. The isShowDialog parameter and its show/dismiss handling stay as they are. I'll make the same cleanup in NewCarDetailsActivity and the other activities with suffixed helpers. Before renaming, I still need to check that no deleteCar already exists in this class, since a clash would fail to compile. A test should confirm that both paths still delete the car and that the loading dialog is shown once and always dismissed.